When a month's income falls below the tax threshold, the income tax calculator gives a negative tax, a refund. That refund currently lowers the take-home pay instead of raising it. Take-home pay in this case should be salary minus social insurance plus the refund amount.

In IncomeTaxCalculator, the net salary is computed in two branches. When monthlyTax is negative, the code adds monthlyTax to monthlySalary minus socialInsurance. Adding a negative number subtracts it, so a refund reduces the pay. The other branch subtracts monthlyTax. Subtracting a negative tax is exactly what turns the refund into extra pay. So the smallest fix is to make the negative branch also subtract monthlyTax, with a comment noting that the refund increases the pay. That leaves both branches identical. Merging them would be tidy, but I'm keeping the shape and only fixing the sign.

The existing IncomeTaxCalculator check in CalculatorsTest only checks getTax for a case with positive tax, so it never reaches this branch. I'm adding a case with calculate(4000, 3, 300, 0). Per my test comment, that month's tax comes out to -39. The test should pin getIncome at 3739, which is the sum of 4000 − 300 + 39.